The socket (receptacle) main screen has fallen out of step with its view model, whose device state, daily and monthly power readings and on/off toggle are now reached differently, so the screen no longer builds against it. The device name should also reliably appear as the screen title, the same way the other reworked screens set theirs. The screen should otherwise look and behave as before.

In `initView` the screen sets its title with property syntax, `title = viewModel.device.deviceName`. It then observes `getDeviceState()`, `getDayPowerConsumption()` and `getMonthPowerConsumption()`, and calls `viewModel.switch()` when `llSwitch` is tapped. The view model now exposes these values as properties: `deviceState`, `dayPowerConsumption` and `monthPowerConsumption`. The toggle is now named `switch_`, a name whose intent is unclear. So the getter and method calls have to follow. For the title, I'll call `setTitle(...)` explicitly. Property assignment probably resolves to the framework `Activity.setTitle(CharSequence)` and not to an overload the base activity may define to update its own header. That needs a check, but the scene and message screens are being moved to the explicit call in the same way, so this screen should match them.

Nothing else should move. The state `when` mapping (1 offline, 2 on, 3 off, anything else connecting) stays the same. So do the `"<" + ceil(...)` text for both power labels and the `ivSubmit?.let` guard around the settings button. Any other callers of the old getters or of `switch()` need updating too. A test should confirm that the device name appears in the header and that each state value still drives the right label, colour and helper link. It should also show that 0.3 still renders as "<1.0" and that tapping the switch reaches the view model's toggle.